Parsing the server response for unique companies uses raw Pair and HashSet types and leans on unchecked casts. The compiler cannot check element types, so a mismatch would only surface at runtime. The parsing should keep full generic types, with no raw types or casts.

Right now parseUnique declares a return type of Pair<HashSet<AdProvider>, Boolean> but builds the value with a raw new Pair(...). fromJsonWithUniqueCompaniesId then stores that result in a raw Pair and casts getFirst() to HashSet and getSecond() to Boolean. Because of the raw types, the compiler checks nothing here. I will use the diamond form, new Pair<>(...), and declare the local variable with its full type. Then CollectionsKt.toList(pair.getFirst()) and pair.getSecond() type-check without casts.

This only makes sense if JsonKt.optHashSet really returns a typed HashSet<T>. That is why its cast into HashSet and optCollectionSpecific's raw Iterable are being removed alongside this, as are the raw List locals in ConsentData and Consent. Behaviour should stay the same. The order of the list still follows the set's iteration, as the comment says. A test should check that duplicate companies collapse to one entry, that the Boolean carries through, and that a missing "companies" key produces an empty list.